The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` accessor. These bindings should resolve each child view id through `R.id`, the standard Android resource id accessor. The goal is consistent, conventional id references across every binding.

In this binding's `bind`, each lookup assigns `id` from `R.ResourceIds.tv_request_date`, `tv_request_id` and `tv_request_status`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Other bindings do the same, sometimes through a plain import of `R.ResourceIds`. The standard Android accessor for view ids is `R.id`. I am not sure what `ResourceIds` is or whether it stays in sync with the layouts, so I want every lookup to go through `R.id`.

The change is mechanical. I keep the id names exactly as they are, including the snake_case `tv_` names noted in the comment. I also keep the control flow, the null checks and the `AutofitTextView` cast behaviour. In files that import `R.ResourceIds` directly, the import goes and `R` gets imported if it is missing. Every binding needs a sweep, and I should check that nothing still refers to `ResourceIds` afterwards. A test should check that `bind` on an inflated layout finds all three views, and that a missing child raises the missing-view error naming the id's resource.